When the user taps Next in the editor, the app saves the edited picture to external storage. Before saving, it checks for and asks for read access to storage instead of write access. On devices where writing needs its own grant, saving can fail or the wrong prompt appears. The editor should ask for write access, and a test should guard this.

Today saveBitmapToCache in EditingActivity checks READ_EXTERNAL_STORAGE and, if the result is -1, requests READ_EXTERNAL_STORAGE with code 20. It then writes to Environment.getExternalStorageDirectory(). The permission it checks doesn't match what it does, because the operation is a write. I'm switching both the check and the request to WRITE_EXTERNAL_STORAGE. Whether the manifest already declares that permission still needs a look. The request is asynchronous, and the write still runs before the user answers, as the comment says. Fixing that ordering is a separate matter, so I'm leaving the flow as it is and only correcting which permission is involved.

The tests have to follow the change. saveFromEditor in ShareTest pre-grants READ_EXTERNAL_STORAGE to simulate a phone after its first save. It must now grant WRITE_EXTERNAL_STORAGE; otherwise a permission request would fire during those tests. I'll also add a test for the ungranted case. It should build the editor flow, tap editing_Next, and assert that the last requested permission recorded by the Robolectric shadow is WRITE_EXTERNAL_STORAGE. That test fixes the behaviour in place and catches anyone who later reverts to the read permission.